On the merchant settlement step-three screen, the Baidu map keeps running after the screen is stopped. Location updates can still arrive after the screen is destroyed. The type dropdown also opens in the wrong place. The map should pause when the screen is hidden, location should stop cleanly on exit, and the menu should open under the correct anchor.

In onStop, the guard checks mBaiduMap and then calls mMapView.onResume(). That is the opposite of what a stop should do: the map keeps rendering in the background. It should call onPause instead. In onDestroy, only mMapView is torn down and nulled. The comment there says nulling the view is how onReceiveLocation ignores late location callbacks. That is a workaround, and the location client itself keeps running. I want to unregister this listener from mLocClient and stop it before the map is destroyed. Doing it first means no callback can race with the teardown, and the null check covers the case where the client was never created.

Separately, the dropdown for the type list is anchored to mTextType. It should hang off mTextTypeTop. The other branch, for serverClassList when mType is 0, also needs a look for the same anchor.

Worth checking by hand: leaving and returning to the screen pauses and resumes the map, and finishing it produces no further location callbacks.